In the mobile app's main navigation graph, the My List and Search destinations are registered as plain placeholder fragments. Navigating to either one shows an empty screen instead of the user's saved list or the search UI. Both destinations should open their real screens so these features work from the main navigation.

The graph built by createMainNavGraph registers many destinations with the generic fragment<Fragment>. For R.id.myListFragment and R.id.searchFragment, that means the NavController creates a bare androidx Fragment with no view, so the user sees nothing. The real screens already exist as MyListFragment under myaccount.mylist and SearchFragment under search. The fix is to type those two registrations with the concrete classes and import them, the same way discover and content pages are already wired. I am leaving the other placeholders, such as channels, sports and register, as they are.

I keep the destination IDs unchanged, because menus, toolbars and actions probably navigate by these IDs. Changing the class alone leaves every caller working. I still need to check whether either fragment expects arguments. Both should probably stay public with a no-arg constructor so the navigation fragment factory can instantiate them. A test should navigate to each ID and assert that the current fragment is an instance of MyListFragment or SearchFragment, not a bare Fragment.